The protocol-version checks in the action-request packet still cast the field's value to Short before reading it. This probably reflects an older untyped field, and it clutters three places. The wanted outcome is that the version is read directly, with the same record-list behaviour as today. The code stays readable and consistent with the base packet class.

Today the code reads ProtocolVersion.getValue(), casts it to Short and calls shortValue() in three places. It does this when choosing the ActionRecList bound (65535 if Flags1.recordsPresent is set or the version is above 1, otherwise 1). It does it again in writeCount, which returns early unless the records flag is set and the version is above 1. And it does it in readCount, which returns 1 under the same condition. The base class does the same thing for the version range check and for PacketType in getIsResponsePacket. Those fields probably expose a Short-typed value now, which makes the cast redundant, so I am dropping it everywhere at once rather than leaving the two styles mixed.

This is purely cosmetic. The comparisons stay exactly as they are: greater than 1 for the bound, less than or equal to 1 for skipping the count. A null value would fail on shortValue() whether or not the cast is there, so that case is unchanged. I still need to confirm that getValue() really is typed on every field involved; if it is not, the code won't compile. A test should check three things. A version-1 packet with the flag set reads one record and writes no count. A version-2 packet with the flag set writes and reads a count. A packet without the flag always assumes one record.